Money totals throughout the app are turned into dollar values with a helper called `formatDollars` that lives on `StringUtils`. This is a numeric conversion, not string handling, so it is hard to find and sits in the wrong place. Every caller should use the helper from `NumberUtils` instead, and the amounts shown on screen should not change.

In the billing document detail fragment, the total price, total discounts and total taxes each go through `StringUtils.formatDollars` before `CurrencyFormatter.format`. The same two-step path appears in the shipping item list, the ObleRia list and row views, the historical operation adapters and fragment, the order details adapter, and `ClientOrdersAdapter`. So this is a project-wide rename of the owner object, not a fix local to one file. I'm keeping the call shape exactly as it is and only changing the qualifier and the import. A typealias or forwarding shim in `StringUtils` would leave the misleading entry point in place, and a cleaner call site is the point of the move.

Other places still need a look. `NumberUtils` must offer `formatDollars` with the same parameter types and behaviour, including for negative values. Some callers decide which colour to use by checking the formatted text for a '-', so a negative amount has to keep its minus sign. Any other users of `StringUtils.formatDollars` outside these files must move too. A unit test should pin `NumberUtils.formatDollars` output for zero, a positive amount, a negative amount and a fractional amount.